The line-drawing helper in Utils, like other render helpers, passes raw numbers (770, 771, 1, 0 for blending, 1 for the draw mode) to GL calls. It relies on comments to say what they mean. Readers have to know OpenGL enum values to follow it. The rendering should stay the same, but the intent should be clear from the code itself.

Right now the line helper enables blending and calls func_179120_a(770, 771, 1, 0). A comment explains that these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. It then starts the WorldRenderer with mode 1, and another comment says that means GL_LINES. The numbers are correct, but they are opaque, and the comments can drift from the values. The fix is to pass the named GL11 constants directly. They are the same int values, so blending and the primitive type do not change. The blending comment then adds nothing and can go. The draw-mode comment shrinks to the useful part: the two vertices make one segment.

The same 770/771/1/0 call appears in GlyphPageFontRenderer.drawString and RenderHelper, so I'm switching those too for consistency. RenderHelper already uses GL11.GL_TRIANGLE_FAN. Utils already imports GL11 for glLineWidth, so no new import is needed. There is nothing behavioral to test. The only check is that the constants match the old literals, and that lines and text still render with normal alpha blending.